Several Compose files refer to the modifier companion through the `Modifier$Companion` name, both in imports and in local variable types. That form is not valid Java source for a nested class, so these files do not compile. They should use the proper nested reference instead, with the same behaviour.

In this file, the carousel item imports `androidx.compose.ui.Modifier$Companion` and types its local `companion`, which is assigned from `w_2.H0`, with that name. In source, a nested class is written as `Modifier.Companion`, reached through an import of the outer `Modifier`. The `$` spelling is only the binary name, so this reference is the problem to fix. Rewriting the import and the local type fixes it. The value assigned and the modifier chain built from it stay exactly as they are. I am not adding a wildcard or a fully qualified name, because the other files already use the plain `Modifier` import style.

The same pattern shows up in many sibling files. Where `Modifier` is already imported, the stray `$Companion` import can just be dropped. I still need to check that `w_2.H0` is really assignable to `Modifier.Companion` in each file where the companion comes from `w_2` rather than `Modifier.Companion`. A successful compile of these files is the main check. The composed output should not change.